Lookups of workflow data by email, of logins by username and of teams by name treat % and _ in the supplied value as wildcards. A value like "%@example.com" can therefore return another user's record. These lookups should match only the exact value given.

WorkflowDataDao.getWorkflowData builds its JPQL with "m.email like :username". Any % or _ in the caller's string acts as a pattern, so "%@example.com" picks up ann's row. LoginDao.getLoginInfoByUsername and TeamDao.getTeam work the same way. For TeamDao this means getOrCreateTeam with "Blu_" finds the existing "Blue" team and never creates a new one. Escaping the wildcards would keep the LIKE and need an ESCAPE clause on every query. Nothing here wants pattern matching, so switching to plain "=" is simpler. The comments that describe the LIKE behaviour need rewording too.

For the test in ClientGoalWorkflowDaoTest, I'll assert that "%@example.com" throws NoResultException, since getSingleResult finds nothing, and use fail if it returns. Exact email and username lookups must keep working. Companion tests should check that "a%" returns a null login and that "Blu_" yields a different team from "Blue".